FlightSectionView still pulls FeatureManager, BookingModel and SeatSelectionPresenter from old short package paths, and it gets CMS content through the legacy ServiceLocator. Other screens are moving to the fully qualified app packages and the Cms entry point. This view should do the same so the codebase stays consistent and builds against one source.

FlightSectionView builds a FeatureManager from seatMap, ServiceLocator.getInstance() and the app language. It imports SeatSelectionPresenter, BookingModel and FeatureManager from short packages (seatselection, booking, features). Screens such as CheckInActivity, PassengerListFragment, HoldLuggageView and the booking confirmation screen are being switched to com.ixrerex.droid.easyjet.ui.booking.BookingModel and com.ixrerex.droid.easyjet.util.features.FeatureManager, with content coming from com.ixrerex.cmsandroid.Cms. If this view stays on the old types, FeatureManager would probably be built from a different class, or fed a locator it no longer takes.

The fix is narrow. I change the three imports, swap ServiceLocator for Cms, and pass Cms.getInstance() as the second FeatureManager argument. The seatMap and language arguments stay as they are. I am not replacing the whole constructor or adding injection, because the sibling views still call Cms.getInstance() directly and I want them to match. I still need to check that the relocated FeatureManager constructor takes a Cms instance in that position. I should also look over the other short-package imports that remain, such as FlightSectionContract. A test should confirm the view inflates and that feature checks read toggles through Cms.